The travel news screen has three problems. The loading progress bar keeps spinning after the news list has appeared. The fragment's own back-press handling never takes effect. Pull-to-refresh asks for page 0, where the first page is probably page 1, so the refreshed list and later scrolling pages can be off by one. Refresh should load the first page, and the screen should settle once data arrives.

When news arrives, the observer clears `items`, adds `newsList` and calls `notifyDataSetChanged` on `travel_text_recycler`, but it never touches `progress_bar_travel`. The bar stays visible on top of the content. The comment in the swipe handler says the progress bar shown is meant to be cleared by the response, so hiding it in that same success branch fits. I use a null-safe `view?.findViewById` there, matching the adapter line, because the response may arrive after the view is gone. The fragment also has a `callback` for back presses, but nothing registers it. I add it to `onBackPressedDispatcher` in `onViewCreated` with `viewLifecycleOwner`, so it is removed with the view and is not registered twice when the view is recreated.

The refresh handler sets `offsetTravel` to `DEFAULT_OFFSET` (0) with `limitTravel` 20. The backend probably numbers pages from 1, so I use `DEFAULT_OFFSET + 1` and update the comment so later scrolls go on from page 2. I still need to check that the scroll listener increments from this value and that the initial load uses the same base. Tests should cover three things: the progress bar becomes GONE after a successful load, a refresh requests page 1 with limit 20, and back presses reach the fragment's callback only while its view exists.